Field names in the checkout domain models are inconsistent and often vague. Examples are a restriction's `date`, a pay-later option's `payUntil`, the `input` parameter of the date-time parser, and `paymentRestriction` where the field is really the penalty for not paying. The properties should be renamed to one clear convention, such as `untilDateTime` or `nonPaymentRestriction`, so the models read clearly for the people who consume them.

In this mapper I build `AvailablePaymentOptions.Restriction` with a `date` and a `penalty`. The offline `WithFreeCancel` variant gets a `paymentRestriction` and `Default` gets a `restriction`, and pay-later gets `payUntil`. I also call `zonedDateTimeParser.parse(input = ...)` with a named argument. The domain models across the module are being renamed to consistent, descriptive names. Date-time fields become `...DateTime`, so checkin and checkout become `checkInDateTime` and `checkOutDateTime`. The parser parameter becomes `dateTimeString`. The restriction built from `timeLimitToPay` and `unpaidPenalty` is really the consequence of not paying, so `nonPaymentRestriction` names it better than `paymentRestriction`. Giving both offline variants the same field name also lets callers treat them alike. The pay-later deadline becomes `untilDateTime`, which matches `Restriction`.

This is a pure rename and the mapping logic does not change. `WithFreeCancel` is still chosen only when both `timeLimitToFreeCancel` and `cancelBookingPenalty` are non-null, and pay-later is still `Unavailable` when the price is null or `payUntil` is null or empty. The model classes, the parser's parameter name and every consumer of these properties probably need updating together, and other callers that use `input =` still need a look. Existing mapper tests should be updated to assert the new property names. They should still check that each restriction carries the correct parsed time and the mapped penalty.